The services home screen has no test for being opened by the host app with an empty access key. In that case it should show only a way to exit, and when the user takes it, hand back "Please provide accessKey" as the result message. It should do this without touching the user's session on the server. Without a test, a change to startup could quietly break this, and the host would get a blank screen or the wrong reason. The host extras used to start the screen should also be easy to reuse with one value changed.

Right now `home()` builds the host's launch Intent inline: session key, access key, app name, location, URL and colour. It then waits for the tile list to fill from the server's menu rights. That fits the happy path, but a test of a bad launch can't reuse those extras without copying the whole chain. I'll move the Intent building into a private `hostExtras()` helper that returns a fresh Intent. `home()` then uses it unchanged, and a new test can take the same extras and override just `accesskey` with an empty string. Since `putExtra` replaces the earlier value, everything else stays the same as a normal launch. That way the test checks the access key case and nothing else. I'm using an empty string rather than leaving the extra out, which is probably the more likely form a host sends. A missing extra may take a different path and still needs a look.

The new test builds the activity with those extras and lets things settle. It then presses the positive button on every shown `AlertDialog`, since exiting should be the only thing on offer, and waits for `isFinishing`. It checks that the result Intent's `msg` is exactly "Please provide accessKey". The existing logout test asserts only that some message is present. Here the exact text matters, because that text is what tells the host why the screen closed.

The test also checks that the backend still holds the agent for `SESSION`. This is the opposite of the neighbouring logout test, which expects the agent to be removed and then puts it back. A missing access key should send no logout or other session-ending request. Because the agent is never removed, this test needs no restore step.